When a help desk ticket is created or updated with a log entry, the log list sent back in the request keeps the unsaved entry and also gains the saved copy. The caller then sees each log twice, once without its id. The list should hold only the saved entry.

Right now, when helpDeskRequestDto carries a HelpDeskLogsDtoList, I stamp the ticket id on the first entry and map it to a HelpDeskLogs entity. Then I save it and append the mapped result to the same list. So the list ends up with the original DTO at index 0 and the persisted copy after it. Anything that reads the list afterwards, such as a response built from this request DTO, probably shows a duplicate log, and the first one lacks the generated id and any fields the repository fills in.

The fix is to replace element 0 with the saved DTO instead of appending it. I am not creating a new list. Other code likely holds a reference to this one, and only the first entry is ever saved, so the other entries stay where they are. The list must be mutable for set to work, just as it must for add today. A test should create a ticket with a single log and assert that the returned list has exactly one entry, and that the entry carries an id and the ticket id.